When the home screen's views are reused, for example on returning to it, it stops reacting to changes in premium state, login status, loading, downloaded items and frequent profiles. Those updates should reach the screen every time, without registering duplicate observers.

In onViewCreated, HomeFragment registers a HomeObserver on each of the five sources, tagged 0 to 4, only when that source has nothing observing it yet. This check exists so that reused views never get a second HomeObserver. The problem is the order of operations. The binding gets its lifecycleOwner and view models before the checks run. On reused views, setting viewLifecycleOwner moves the binding's own observers of those same sources onto the new view lifecycle. The old HomeObservers were probably dropped when the previous view lifecycle ended, so when the checks run they still find an observer, but it is the binding's. They then skip registration, and the fragment is left without its HomeObservers.

I plan to move the binding setup after the registration block rather than change the check itself. The "nothing observes yet" guard still protects against stacking, and it now sees only the real state of the HomeObservers. The selectedItem observer afterwards is unaffected. A test should create the view, destroy it while keeping the binding, and create it again. It should then confirm that each of the five sources has exactly one HomeObserver active on the new view lifecycle.